While writing Robolectric tests for the watch notifications, I can't tell when the minute loop in WatchNotificationsService starts location updates, which thread a received fix arrives on, or what the previous location was. I need that visible to pin down the service's timing before fixing tests.

Today, on each active minute where isNotificationEnabledInTimeInterval holds, the loop calls locationService.start(). receivedLocation then stops the service right away so each fix is handled once, and logs "Received location" through Log.i before reading the stations from the watch notifications storage. That log line says nothing about timing, thread or prior state. Under Robolectric, Log output probably doesn't reach the console unless the shadow log is set up to print, so I can't see how starts and fixes line up.

For a quick look I'll print straight to System.out instead of adding Log calls or a proper hook. I'll print a timestamp on each start, and in receivedLocation the current thread's name plus oldLocation. oldLocation may well be null on the first fix. I only want to see whether callbacks run on the loop's thread or the main looper, and whether a fix is handled more than once per start. These prints are throwaway. They must come out once the tests say what the service really does. Ideally the tests then check that each start leads to exactly one handled fix.